The SDK sends its log calls through two logger classes, Logger2 and Logger. Search, offline query, TTS and codec classes still go through Logger2. All of these should use the one Logger class, so that logging acts the same way and is set up in one place.

In SearchClient, both JSONException handlers call Logger2.error with the "[SpeechSDK]OneboxSearchClient" tag. The first sits where qaControlParam is filled with data and type. The second sits in the path that builds the POST body, and after logging it returns null. The comment there notes that a null result with errorCode still 0 reaches the listener as error 2. I am changing only the logger class. The tag, the message and the exception argument stay the same, and so do the null return and the listener behaviour. Many classes use the same pattern: OfflineQuery, ProtocolUtils, TTSPlayer, SmsQuery, SpeexSource, OnlineSynthesizer and others. So I am switching all of them in one pass rather than leaving some on Logger2.

The swap is mechanical. It only works if Logger has matching error, warn, info, debug and verbose methods that take a tag and a message, plus the overloads that take a Throwable, so I still need to confirm those exist. Imports may need updating in each file. After that, a search for any Logger2 references left should come back empty before Logger2 can be dropped. Any test only needs to check that the code builds and that the messages still come out with the same tags.